The pull-to-refresh RecyclerView wrapper types its scroll listener field, its setOnScrollListener parameter and its inner scroll handler as RecyclerView.k, a name unclear to callers and probably not the public listener type. Callers should pass and subclass the standard RecyclerView.OnScrollListener so the wrapper builds and is usable.

RefreshRecyclerView keeps a scrollListener of type RecyclerView.k. setOnScrollListener stores any non-null listener, ignoring null, and RecyclerViewOnScroll extends RecyclerView.k. It overrides onScrollStateChanged, runs the base callback, then forwards to scrollListener. The name k is unclear. It is probably not what the RecyclerView library exposes to callers, so code passing an ordinary OnScrollListener cannot compile against this signature. The fix is to use RecyclerView.OnScrollListener everywhere, not to keep k behind an alias.

Behaviour otherwise stays as it is: null still keeps the previous listener, a new one replaces the old, and forwarding only happens when a listener is set. The field, the setter parameter and the inner class must change together or the types will not line up. Call sites of setOnScrollListener elsewhere probably need a look. A test should attach an OnScrollListener, scroll, and check that it receives onScrollStateChanged after the base handling, and that passing null leaves the earlier listener in place.